In the login flow of LoginPresenter2, two local variables carry a trailing "2" that means nothing: qrySet2, the result of the cross-platform login-mutex query, and updateResult2, the outcome of writing the login-success log entry. The suffix suggests a first variable exists somewhere, which makes the method harder to read and maintain. The names should say what each value is, and login behaviour must not change at all.

At these points, the method queries the login-mutex table with SqlStatements.selectLoginMutex, using the industry name joined to the account. If qrySet2.first() finds a row, it sends message 404 with R.string.login_faild_has_been_login_mutex and returns. Later it inserts a login log through SqlStatements.insertLoginLog, stores the boolean in updateResult2, logs a success or failure line, and sends 200. The "2" suffix probably comes from an earlier query or update elsewhere in the method. I still need to look at the rest of it to make sure the new names do not collide with an existing local.

I am renaming qrySet2 to qrySetMutex, which ties it to the mutex check. I am renaming updateResult2 to plain updateResult, since it is the only update result in this part of the flow. I could instead reuse an earlier ResultSet variable, but giving each query its own name keeps the two checks separate and readable. Since these are locals, nothing outside the method changes, and both renames must cover every use, including the ternary inside Log.i. No test is needed beyond confirming that a mutex hit still returns 404 and a normal login still sends 200.